AppOpenManager has no way to be built for a given application; a test needs to construct it directly. When showing an ad fails, the stale ad lingers and nothing new loads. When any activity is destroyed, the current activity is forgotten, even if a different activity is still in front, so ads can't show.

Right now `onActivityDestroyed` sets `currentActivity` to null no matter which activity went away. If an old screen is destroyed after a new one has started, the manager loses the screen that is still live, and `appOpenAd.c(currentActivity)` ends up getting null. I'll clear the field only when the destroyed activity is the one being tracked, and adjust the comment at the show call to say that. The failure callback `c(q3.a_2)` is empty today, so an ad that fails to show stays held and blocks future loads. I'll treat it like a dismissal: drop `appOpenAd` and call `fetchAd()` so a fresh ad gets loaded.

There's also a `myApplication` field but no way to set it. I'll add a constructor that takes a `MyApplication`, rather than a setter, so the manager always has its application. The new test builds a manager with the test application, calls `fetchAd()`, idles the main looper, and checks that `isAdAvailable()` is true.